In the glossary tab, after searching (for example "Marg", which narrows the list to MARGIN), touching the same letter in the alphabet index again clears the search box but does not show that letter's full word list. Touching a letter should always show all of its words, even right after a search.

When displayWordListItem runs, it first empties textsearch if it holds text. It then maps the touch to requiredIndex and, if that index lies within _alphabetsArray, calls checkAndAddWordsToArray. That method probably skips the reload when requiredIndex equals previousPos, which is how repeated move events over one letter avoid rebuilding the list. So after a search, touching the letter that was last selected looks like "nothing changed." The search text is gone, but the list is not rebuilt for that letter.

I don't want to drop the previousPos check, because dragging along the index depends on it. Instead I'll note whether this touch actually cleared non-empty search text. Only in that case, and only when the index is in range, I reset previousPos to -1 so the letter always reloads. Later move events on the same letter still hit the check as before. The test should search "Marg", confirm one result, touch "M" again, and expect two entries.